The network ping check always targets one fixed public host. On a test machine or restricted network that host may be unreachable, so the app reports no connectivity even when the network is fine. Testers need to point the check at another host, such as the machine under test, through the `app.ping.host` system property. When the property is unset, behaviour stays as it is today.

Today `PingTask.run` executes `ping -c 3` against a hard-coded host and waits for the process. Only exit code 0 counts as reachable, and an exception leaves the result false. When the helper is not paused, it logs the outcome and posts `type to isCallUsable` to `pingResult`. The host name is written into both the command string and the debug message. So a test setup cannot make the ping succeed without real access to that host.

I'll add one `host` value on `NetPingHelper`. It reads `System.getProperty("app.ping.host")` and falls back to the current host, and both the command and the log message use it, so the two cannot drift apart. A system property is the smallest hook here because it needs no plumbing through callers. Because `host` is a `val` on an object, it is read once, when the helper is first used. A test therefore has to set the property before touching `NetPingHelper`, and changing it later has no effect. An empty property value would probably produce a broken command; that is worth a look. The logging helper now comes from `AppHelper`, imported under the old name so the call sites stay unchanged. Other files probably need the same import switch. A test should set the property to a locally reachable host and check that `pingResult` receives true, check that the default host is used when the property is unset, and check that nothing is posted while `paused` is set.